Several Robolectric test classes each build their own copy of the same two helpers. One is the intent that opens RadioPlayerActivity for a station: a data URL plus the "action" = "play", "title" and "wui_id" extras. The other reads a TextView's text by id. The copies live in SkinTest, PlayerTest, FavoritesTest and AppLinksTest, and some tests inline the intent instead. When the way the player is opened changes, each copy has to be found and edited, and the copies can drift apart. I want one shared way to open the player for a station and one shared way to read a view's text, used by all these tests. The tests should keep their current behaviour.

Right now SkinTest has a private jazzLounge() helper. It builds an Intent with Uri.parse of the jazz.pls URL and puts the "action", "title" and "wui_id" extras on it. It then builds RadioPlayerActivity with Robolectric and waits until player_title_location has text. SkinTest also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. FavoritesTest has its own player(url, title, wuiId) that is almost the same. AppLinksTest builds the same intent inline, and PlayerTest has its own play and text helpers. All of these describe one thing: what a tapped audio entry does. Nothing makes them stay in step.

The shared test support class Device already holds waitFor, rows, statuses and similar helpers, so it is the natural home. I'll add a static openPlayer(url, title, wuiId) that returns RadioPlayerActivity, built the way FavoritesTest builds it, and a static text(Activity, int). I could instead make a base test class or move jazzLounge itself into Device. But the tests already use Device as a plain static toolbox, and jazzLounge is specific to SkinTest because it also waits for the skin. So jazzLounge stays in SkinTest as a thin wrapper: it calls Device.openPlayer with "Jazz Lounge" and "wr:100", then keeps its own wait.

Edge cases follow from the different callers. PlayerTest's old play took only a URL and a wui_id. Its call sites now pass an empty title, and one passes a null wui_id. putExtra with null should put the same null string extra as before, but I'll check that no test relied on the title extra being absent rather than empty. If any did, an empty title could change which title the player shows. The return type is RadioPlayerActivity, so FavoritesTest can assign it directly and the other tests can widen it to Activity.

The rest is cleanup. In SkinTest I'll remove the private text helper and the Uri and View imports. The TextView import probably becomes unused too and needs a look. PlayerTest loses its Uri and TextView imports. AppLinksTest loses assertFalse. FavoritesTest's Intent, Uri and Robolectric imports need checking once its helper is gone. Device gains imports for Activity, Uri and TextView. No new test is needed because this is a refactor. The existing tests should pin down the behaviour: the skin title "Jazz Lounge Smooth Jazz - Springfield", the cached-skin links count of 3, favorites stored under "wr:100" but not under "rt:123", and "Nothing to play" for the missing URL. All of these should still pass unchanged.